When the YouTube player dialog loses the foreground, for example when the app is backgrounded, a system dialog appears, or the user briefly switches away, the embedded player is torn down. Coming back then shows a dead player instead of the video. The player should survive pausing and be released only when the dialog's view goes away.

Right now `onPause` in `YouTubePlayerDialogFragment` does two things: it releases `dialogFragmentYoutubePlayerView` and forces `requestedOrientation` to portrait. The orientation part belongs there, because rotation should only follow the sensor while the video is visible, and `onResume` presumably restores sensor rotation. Releasing the player is different. It is irreversible, so any pause/resume cycle leaves a view that no longer plays. Nothing on resume can re-initialise it.

I'll keep the portrait request in `onPause`. I'll move the release into an `onDestroyView` override and call it before `super.onDestroyView()`, while the binding is still valid, so the player's lifetime matches the view it lives in. I also need to update the KDoc so it no longer claims the release happens on pause. The case to test is pause then resume: the player should still be usable afterwards. Dismissing the dialog should release it exactly once, with no access to a binding after it is destroyed.